Some KDoc comments in the widget tests start with internal labels such as "J19:" and "J20:". Readers outside the team don't know what these references mean, and they clutter the comments. Each test comment should simply describe what the test checks, in a full sentence.

In WidgetTest, the comments on widgetsDrawnFromStoredConfiguration and tapsOnWidget start with "J19:" and "J20:". The rest of each comment already says what the test checks: updateAllWidgets draws the widgets of both providers from their stored configurations, and a tap shows the plain look until the alarm restores the styled one, while a double tap opens the app on the code. The prefixes add nothing a reader can act on. I'll drop them and keep the descriptions word for word. The second comment then begins a sentence, so "a tap" becomes "A tap".

This is a comment-only edit, so no test behaviour or assertion changes and no new test is needed. Other tests in the project, and probably other files in this same effort, may carry similar labels. Those still need a look, so the comment style ends up consistent everywhere.